The Page class builds its lowercase and uppercase letter strings through a verbose StringBuilder chain. It wraps a freshly made String in String.valueOf, builds a builder, appends a space and calls toString. The same clumsy block appears in the constructor and in refresh(), which makes both hard to read and easy to let drift apart. I want these assignments written plainly, with exactly the same resulting strings, so the initialization logic is obvious at a glance and both places stay visibly identical.

Today both the constructor and refresh() build lowerCaseLetters by taking the char array from ShaHaiSoftkey.getLetters, wrapping it in a new String, passing that through String.valueOf (a no-op on a non-null String) into a StringBuilder, and appending a single space. They build upperCaseLetters by calling toUpper on lowerCaseLetters minus its last character, the space just added, then re-appending a space the same way. The local StringBuilder variables shadow the field names, which adds to the confusion. Nothing is functionally wrong; the code is just noisy.

I'll replace each chain with plain string concatenation: the new String plus " ", and the toUpper result plus " ". That keeps the exact content. The lowercase string still ends in one space, and the uppercase string is derived from everything but that trailing space. One subtlety is that String.valueOf would print "null" for a null argument, while concatenation does too. So even if toUpper returned null the outcome matches, though I doubt it does. I'm not pulling the shared logic into a helper method. The task is only to simplify the expressions, and keeping the two sites as parallel one-liners makes the duplication obvious without adding anything new. The punctuation and numbers assignments stay as they are.

A test should check that lowerCaseLetters and upperCaseLetters keep the same values as before, for both hasLowerCase settings, after construction and after refresh(). It should also check that each ends with exactly one space.